In MainHomeNavigation, the method that picks a fragment for the current navItemIndex stores each new fragment in a one-use local variable and then returns it. This is noise. The code should return the fragment directly, and which fragment each index selects must not change.

Right now the switch on navItemIndex covers cases 0 through 5 and a default. Each branch builds its fragment, assigns it to a local such as homeFragment, recommendedFragment or myNeedsOrCart, and returns that local on the next line. None of these locals is used for anything else. The default branch even reuses the HomeFragment type under a second name, fragment. The mapping works, but it takes twice as many lines as it needs, and the throwaway names add nothing.

I'll return each constructor call directly from its case. I'm keeping the switch and its comments rather than changing the structure. The mapping stays as it is: 0 and the default give HomeFragment, 1 gives RecommendedFragment, 2 MySpaceFragment, 3 MyAccountFragmentGraph, 4 MyNeedsOrCartFragment constructed with this, and 5 LoginScreen. Passing the activity to MyNeedsOrCartFragment must be kept exactly. Every case already returns, so fall-through can't happen. No other file needs to change. A test that checks the fragment class returned for each index, plus an out-of-range index, would confirm the refactor changed nothing.